The generated Dagger component calls CollectionItemInjector through `set*` names for the selected-note-id observable and the click consumer. This doesn't match the injector's member-injection naming, which uses `inject*`. The component should call the injector under consistent names so it compiles against the renamed injector and reads like other generated member injection.

In DaggerMineZoComponent, the injection routine first binds the lifecycle observable via LifecycleObservableBinder. It then passes the component's getNoteIdObservable() and getClickConsumer() results, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, to CollectionItemInjector.setSelectedNoteIdObservable and setClickConsumer. The injector's static methods are probably being renamed to injectSelectedNoteIdObservable and injectClickConsumer, following the usual members-injector convention. That means these call sites must follow, or the file won't compile.

I'm keeping the arguments, the null checks, the messages and the order of calls unchanged, so behaviour stays the same and only the names move. I still need to search for other callers of the old set* names, in other components or in tests, and update them together. The comment about Preconditions.a seems unrelated to this rename. A test should check that an instance built through this component receives the component's note-id observable and click consumer. It should also check that a null from either getter still fails with that exact message.